When a share picker or another app hands an intent back to us as a result, we start it as-is. That intent may point back into our own activities or pass on our URI access. We should only launch it into another app, without passing on any URI access.

Across the share flows (about page, referral page, live, search and public circle feeds, step rank preview), onActivityResult calls startActivity(data) directly on the intent another app returned. Only IntroducerFragment checks resolveActivity first, and that check only asks whether something handles it, not who. Because the intent is built outside our control, it can name one of our own components, carry a selector that changes how it resolves, or keep read/write/persistable/prefix URI grant flags that would hand our URI access to whoever receives it.

Rather than copy a check into eighteen call sites, I'm adding one static helper, GoExternalHelper.startReturnedIntent. It clears the selector before resolving, so the check looks at the real target. It then starts the intent only when the resolved ComponentName belongs to a package other than context.getPackageName(), after masking out the four grant flags. An unresolved intent is quietly skipped, as in IntroducerFragment today. Callers keep their try/catch because startActivity can still throw. A test should cover four cases: an intent aimed at our package is not started, grant flags are removed, the selector is cleared, and an external target still launches.